The download service methods still accept the old DownloadInfo type, while the download layer now passes its newer download-info class. Callers can't request a download service or Retrofit instance with the current download info, so the network API needs to accept it consistently.

ServiceManager.getDownloadService takes a DownloadInfo and forwards it through A.L(-14692, this, downloadInfo). RetrofitManager.getDownloadRetrofit does the same with its own A.L call. The download package now works with DownloadInfo2. Any caller holding that type can't use these entry points unless it converts, and the parameter type decides both what the compiler accepts and the compiled method signature. The body just hands the object on as an opaque argument, so nothing in these classes depends on the old type. Both the import and the parameter need to switch in each class.

Keeping an overload for the old type would leave two ways in, and it's unclear what A.L expects for each. A single signature is simpler. Whatever ends up receiving the object behind A.L probably needs to handle DownloadInfo2 too, and I still need to check that. Callers of both methods need updating. A test should get a download service from a DownloadInfo2 and confirm the call reaches RetrofitManager without a type error.